The sport category filter on the team list and the race list does not offer every sport properly. The popup is filled by looking up names for codes 0 up to the sport count, so sports whose codes fall outside that range, such as 健身健美 with code 47, probably show up wrong or not at all. Every sport should appear by its own label, and picking one should send its real code as cate_id.

Both YdzdListFragment and RaceListFragment fill the category list by looping i from 0 to SportType.count() and calling SportType.getNameByCode(i). That assumes sport codes run without gaps from 0, which they probably do not, since 健身健美 maps to 47. Taking SportType.values()[i].label in the same loop gives each sport's own label no matter what its code is. What the selection handler sends as cate_id still needs a look, but the tests will show whether it is 47.

The tests currently pick 篮球 and expect cate_id 2, which passes whether or not the gap exists. I am switching TeamListTest and RaceListTest to pick 健身健美 and expect 47. The TeamListTest sort step must keep cate_id at 47. 健身健美 probably sits far down the list. The popup content is a RecyclerView, which binds only the rows that fit on screen, so withText cannot find a row below the fold. In both pick helpers I find the RecyclerView inside the popup. If the item is not among the bound rows, I scroll by computeVerticalScrollRange so the list jumps to its end, then click. A jump to the end could pass over an item that sits in the middle of a long list. That is fine for these picks, but a later test choosing such an item would need a step-wise scroll.